When a provider is registered or deregistered, the builder redirects to its success link with the registration parameters appended. If that link already carries a query string, such as the navigator's "?event=init", the result has two "?" characters and the parameters are not read correctly. Also, the proxy port is sent under the proxy hostname's parameter name, so the port is lost. Both should reach the target page correctly.

In the method that builds the redirect URL, the string returned by getRegisterParameters, or by getDeregisterParameters in delete mode, starts with "?" and is concatenated straight onto redirectURL. That only works when the success link has no query of its own. A link like the navigator's "?event=init" ends up with a second "?", so everything after it is garbled. I'll add a small private helper that takes the URL and the query. If the URL has no '?' it returns the query unchanged. Otherwise it swaps the leading "?" for "&". Both branches then pass their parameters through it before BuilderUtils.concatenateStrings. I'm fixing this at the join point, not inside the parameter builders, because those builders don't know the target URL. The helper assumes the query always starts with "?", which is probably true for both builders, but I want to confirm that.

In getRegisterParameters, when the version isn't "9.0.2" and a proxy host is set, "&p_midtier_proxy_hostname=" is appended twice, the second time in front of the port. That second one should be "&p_midtier_proxy_port=". A test should register against a success link that already has a query and check for exactly one "?" with the parameters joined by "&". It should also check that a proxy port arrives as p_midtier_proxy_port.